The catalog search-order fragment no longer builds against the current shared code. It still refers to names that other modules have since renamed or moved: the location-permissions helper, the user accessor on the app singleton, the search-order controller's delete call, the location view model's strategy, the Couchbase profile helper, the achievements view model, the location-settings check and a binding view. The fragment should compile against those APIs again and behave as before: deleting, restoring and persisting search orders, saving device coordinates, and loading achievements.

Right now this fragment calls a set of names that the surrounding code has moved away from. It imports LocationPermissions from a location package. It reads uId through SingletonApp.getUserId(). It deletes through ctrSearchOder.deleteSearchOrder. It reads vmLocation.locationStrategy as a property. It sets up CouchbaseProfiles with initCouchHelper() and reads through getUserProfile. It starts achievements with vmAchievement.initialize(). It calls locationResolver.checkLocationSettings2, and it animates binding.layoutContent. The sibling catalog fragments are moving to new names at the same time: an achievements LiveData, renamed binding ids, and new network clients. So this file has to follow, or the module won't build.

I'm treating this as a rename pass, not a redesign. I could add wrappers or aliases to the old names in the shared classes so this file stays as it is. But that would keep two spellings of the same API alive, and the other fragments are already moving to the new ones. So I update each call site here: permissions.LocationPermissions, getUserName(), removeSearchOrder(id), getLocationStrategy(), init() with getProfile(uId), startObserving(), checkLocationSettings, and binding.root for the slide-in animation. The CouchbaseProfiles setup appears in three places: saving coordinates, saving days, and restoring. All three need the new init().

A few spots deserve a closer look instead of a blind swap. In the other fragments, getLocationStrategy() is treated as possibly null and falls back to LocationStrategy.FALLBACK. Here it is only compared with == against DEVICE, so a null simply skips persisting the coordinates. That seems right and needs no fallback. uId now comes from getUserName(). It keys the search-order controller, the achievement controllers and the profile lookup in restoreSearchOrder. I still need to confirm that this accessor returns the same identifier the profiles are stored under. If it doesn't, restore would quietly find nothing and return early. The slide-in animation now runs on the whole root instead of the content layout, probably because that view id no longer exists in the binding. Anything else inside the root will slide as well, and I should check that visually.

Apart from this file, the shared classes need to expose the new names: the controller, the profile helper, both view models and the resolver. The import for the permissions helper also has to point at the package it now lives in. I'll grep for any remaining uses of the old names elsewhere, since more fragments probably share them.

For tests, a build of the module is the first check. Beyond that, a test should pin down a few behaviours. Deleting a search order removes it by id and still offers the restore snackbar with the captured name. Coordinates are written to the profile only when the strategy is DEVICE and the user is logged in, and not when the strategy is null. Restoring reads searchOrderDays from the profile keyed by uId. Refreshing achievements delivers results through the achievements LiveData.